The spoilage tick marks the offhand slot as "in use" through a bare literal 40, with a comment explaining that index. That number is fragile and opaque. The in-use slot should be identified the same way but tied to the inventory's own definition of the offhand slot. Behaviour must stay unchanged.

When the player is using an item, the spoilage loop works out `usingSlot` so that this stack is skipped and eating can still consume it. The main hand resolves to `player.getInventory().selected`. The offhand branch hardcodes 40 and needs a comment to explain what that index means. If the inventory layout ever changes, that literal quietly points at the wrong slot and the offhand food would spoil mid-use.

I'll swap the literal for `Inventory.SLOT_OFFHAND`. The constant says what it is, so the comment about index 40 can shrink to cover only the main-hand mapping. I expect the constant to hold the same value, which would leave behaviour identical, but I should confirm it against the mappings in use. `Inventory` is already referenced in the method, so the import is probably already there. A test should check that offhand food being eaten keeps its spoilage state unchanged while other slots still tick.